The model classes, including VatType and its nested VatRate, import Moshi's annotations under the cryptic names g and i. This makes the serialization mapping hard to read and review. They should use Moshi's real annotation names so each JSON key mapping reads plainly.

Today VatType and VatRate are annotated with i(generateAdapter = true), and their snake_case keys are mapped through g(name = ...) for vat_rates, start_date and end_date. Both names are imported from com.squareup.moshi. From the arguments, i plays the role of JsonClass and g plays the role of Json. It is unclear why the code uses these short names. A reader cannot tell what they do without looking them up, and the same pattern repeats across the model package. I want the imports and every use to read JsonClass and Json directly. The annotation arguments stay exactly as they are, so the generated adapters and the JSON keys should not change.

Other model files carry the same imports, so I rename them all together in one pass. That includes the enums marked generateAdapter = false. The Parcelize annotations and the default values stay as they are. A test should round-trip a VatType JSON through Moshi and confirm that vat_rates, start_date and end_date still map to the right properties. Any other code that imports g or i from Moshi still needs a check.